GET requests built by HttpManager put parameter values into the query string exactly as given. Values that contain spaces, '&', '=', '#', or non-ASCII text produce broken or misread URLs, and parameters get split or truncated. Each value should be URL-encoded as UTF-8 before it is appended, so that arbitrary values reach the server intact.

Today the GET builder calls onPrepareParams, then walks params.getParamList() and appends key=value& to a url that must already end in '?' or '&'. The trailing '&' is then trimmed. The comment states plainly that values are not encoded. So a value like "a&b=c" injects an extra parameter, and a space or Chinese text produces an invalid URL, which OkHttp's builder may reject or which the server may misread. The fix is to encode each value with URLEncoder using UTF-8 in a small private helper. I wrap the value in String.valueOf so that a null value still comes out as "null", which is what the current concatenation gives, rather than throwing.

UnsupportedEncodingException cannot really happen for UTF-8, but it is a checked exception, so the helper falls back to the raw value. I am leaving keys unencoded, because they are probably fixed identifiers. URLEncoder encodes spaces as '+', which servers normally accept in a query string. A test should check that a value containing a space, '&' and non-ASCII characters comes out percent-encoded, and that plain values are unchanged.